Code that needs the load-step control settings has to know the concrete class that holds them. Today only that class can hand out these settings. Other objects, such as a solver or its properties, may carry load-step control too. They should be reachable through one shared accessor that any holder can offer, so callers can work with any of them uniformly.

Right now LoadStepControlOptions is a plain ClientServerObject. It has the active-option property and an option vector, but it has no common accessor. Any caller that wants the control settings must already hold this exact class. I want a LoadStepOptionProvider contract, in the same spirit as the provider I'm adding for LoadStepModes with getLoadStepModes. Objects that own or contain load-step control can then answer getLoadStepControlOptions. The options object itself is the simplest provider: it just returns this. That way a caller holding either the options or some container of them can go through the same call.

I'd rather do this than add instanceof checks at every call site, because that scatters knowledge of each owner type. The self-returning implementation never yields null. Other providers, probably solver-side objects, still need a look to decide what they return. A test should pin down that getLoadStepControlOptions on an instance returns that same instance. It should also check that the class is usable as a LoadStepOptionProvider. The existing constructor and bean properties keep their current form.